The analytics helper in com.jalriza.reliefCaptive is named Physics, which says nothing about its role. Call sites such as the login fragment's button-click tracking read confusingly, and several files hide it behind aliases like EventTracker or TrackHelper. It should carry a name that describes event tracking, so call sites read clearly and no aliasing is needed to understand them.

In this login fragment, both the type-6 and type-5 login buttons call LoginManager.performLogin and then Physics.trackButtonClick with the login_page string, "login_button" and "14". The behaviour is fine. The problem is the name: a reader cannot tell that Physics records analytics events. Other files import it as EventTracker, TrackHelper or EventReporter, or call Physics.INSTANCE.resetSource and buildTrackProperties. So the object itself gets renamed to EventTracker in the same package. Keeping an alias at each import would only spread the confusion further.

Here that means updating the import and both trackButtonClick calls. Arguments and call order stay the same, so tracking output should not change. The same rename has to reach every other importer, including the Java callers that go through INSTANCE and the startup code that calls initialize, or the build breaks. The real check is a clean compile. A test could pin down that each login button still sends the same label, the id "14", and the login type it sent before.